The tests that fake an older Android release each repeat the same steps by hand. They set Build.VERSION.SDK_INT, run the body, then put back the SDK the tests run on. This happens in NotifierTest and in MainActivityTest. The duplication should go, so the override and restore live in one place and cannot drift apart.

Today NotifierTest sets SDK_INT to N_MR1 through ReflectionHelpers.setStaticField, because from Android 8 on the channel owns the sound, and older releases are where the notification's own sound shows. It then resets SDK_INT to VANILLA_ICE_CREAM in a finally block. MainActivityTest repeats the same pattern for KITKAT. If the restored level is hard-coded in each test and ever changes, one copy can be missed and later tests would run on the wrong SDK.

I am adding a shared onSdk(level, block) helper next to the other shared test steps. It keeps the try/finally, so SDK_INT is still restored when an assertion inside the block throws. Both call sites become onSdk blocks, and their ReflectionHelpers imports go away. The assertions stay the same. The groupAlertBehavior check after the block still runs on the restored SDK. The tests themselves are the check that behaviour is unchanged.